The privacy-switch lookup in isSecurityOptionOpen keeps the fetched switch value in a variable called just `s`, and its doc comment uses the same name. That tells a reader nothing about what the value is. Give it a name that says it holds the option's status, so the method reads clearly. Behaviour must stay exactly as it is.

Today isSecurityOptionOpen gets the SecurityPrivacySwitchData, starts a string `s` as empty, and switches on the BusinessType. ANTI_CHEAT, BALANCE, SYNC_TOKEN, NOTIFICATION and BASIC_MODE each copy the matching getter's value into `s`. Then the method returns whether OPEN equals `s`. NODE has no case, so `s` stays empty and the result is false. The doc comment says this, naming `s`. The logic is fine; only the name is opaque. I am renaming it `status` because it holds the on/off status string of the chosen option. This matches the other renames going on around the codebase, such as `res1` becoming `balances` and `host` becoming `key`.

I am leaving the structure alone rather than folding it into a map or returning from inside each case. This is a pure rename, and the empty-string default is what keeps NODE returning false. The comment has to change too, so it names `status`. Since `status` is a local variable, no caller is affected. No new test is needed, but existing checks should still show NODE returns false and that each listed type follows its getter.